The vehicle-table helpers carry an unclear "2" suffix: `init2`, `addVehicleInfoList2`, `getVehicleInfoCount2`. Every caller uses the suffixed form, so the names imply a second variant that nobody means. Give them plain names so call sites read clearly, and keep the storage tests and activities working.

Every activity that refreshes the vehicle list does the same thing. It calls `ParkDbHelper.VehicleTable.getVehicleInfoCount2`, clears the table through `clearVehicleData` when the count is above zero, and then writes the server list with `addVehicleInfoList2`. `BaseAppRulesTest` calls `ParkDbHelper.init2` after `StorageInitializer.createStorageDirs()`. The suffix says nothing about behaviour. It is unclear why it exists, and it probably only invites confusion with an unsuffixed version. I am renaming the methods to `init`, `addVehicleInfoList` and `getVehicleInfoCount`. I am not adding aliases, so there are no two names for one behaviour. I still need to check that `ParkDbHelper` has no existing unsuffixed methods with other signatures or semantics, because they would collide or silently change what callers get.

Each caller has to be updated together with the rename. That covers MyMonthlyCard, CarManager, MenuEdit, MonthlyHome, SearchCar, RoadMonthlyHome, RoadCalteNia and any others a project search turns up. The test should keep pinning the same round trip: `init` returns true, `addVehicleInfoList` returns true for a one-car list, and `getVehicleInfo` finds the plate afterwards.